The report code in `getLivro` (and several BOs alongside it) still downcasts every DAO fetched from `RootDAO.factory`, e.g. `(Ab01DAO) RootDAO.factory.getAb01DAO()`. These casts add noise and trigger redundant-cast warnings. They should go, so that DAO lookups read as plain assignments and behaviour stays exactly the same.

In `getLivro`, after the cancellation check, the method obtains `Ab01DAO`, `Ab50DAO`, `Bc03DAO`, `Bc031DAO` and `Bc02DAO` from `RootDAO.factory` and casts each result to its own type. The same pattern appears in other BOs such as `SCE1006BO`, `SCE1007BO`, `SCE0504BO`, `SRF0203BO`, `SCE2003BO` and `Bc03BO`. In some of those, calls like `RootDAO.factory.getAb01DAO().findOneDecimalByCcp(...)` already work without any cast. That suggests the factory getters are probably typed to return the concrete DAO classes, which would make the casts redundant. I still need to confirm the declared return types in the factory before dropping them, because if a getter returns a supertype the code will no longer compile.

I am removing only the DAO casts and leaving the BO casts such as `(Ea01BO) factory.getEa01BO()` alone. Those come from a different factory, and I have not checked whether they are needed there. I am not adding generics or changing the factory itself. At runtime nothing changes, since casts to the already-declared type do no work. So the check that matters is a clean compile of every touched class. Existing tests of `getLivro` output should pass unchanged.